The business helpers, including notifyContinueSavePayment in OrderDetailWrapperBusiness, take their host parameter as an opaque type, e_2, from androidx.fragment.app. Callers hold an ordinary FragmentActivity, so these signatures do not line up with the rest of the app and do not say what they expect. They should accept a FragmentActivity directly.

Today notifyContinueSavePayment in OrderDetailWrapperBusiness takes an e_2 parameter imported from androidx.fragment.app. The name is unclear and tells a reader nothing. The same type appears in NegativeInvoiceUtils.submitNegativeInvoice, in the OrderListAdapter constructor and in KitchenBarPrinter. A similar opaque n_2 in BookingTableSelectListener is really a FragmentManager. These helpers are probably called with an activity. I want each parameter to name the real type, so I am changing this one to FragmentActivity, and it keeps the name "fragment". I am not adding a wrapper or an overload. The parameter only passes the host through, so a plain type swap is the smallest fix.

The imports must follow the change. The e_2 import goes, and androidx.fragment.app.FragmentActivity comes in. The method body should compile unchanged, but I still need to check that nothing in it calls a member that e_2 had and FragmentActivity lacks. Every caller of notifyContinueSavePayment should be checked to confirm it already passes a FragmentActivity. A compile of the module is the main check. A test could confirm that the callback still fires when editing an invoice, and for a new invoice when continuous numbering is off.